The shopping-cart activity item view looks up its enabled and disabled colors through a separate `ColorRes` holder instead of the app's generated resource class. Other views are moving off that holder. This view should resolve the same two colors through the standard resources so it no longer depends on the holder.

Right now `ActivityItemView` imports `app.ColorRes` and passes `ColorRes.icon_text_shoppingcart_activities_disable` and `ColorRes.icon_text_shoppingcart_activities_enable` to `getResources().getColor` in `getActivityDisableColor` and `getActivityEnableColor`. The sibling view holders (member card, basket item, trace item, gift detail, the search filter sheet) are being switched to `com.torlanix.shop.s039996.R`'s `R.color` entries, and I'll do the same here. Unlike several of those, this file doesn't import `R` yet, so the `ColorRes` import gets replaced by the `R` import rather than just dropped.

The color names stay exactly the same and only the class that owns the identifiers changes. I'm assuming each `ColorRes` field points at the same resource as the matching `R.color` entry, but that's worth confirming. Nothing else in the file should touch `ColorRes`, and the compiler will flag anything I miss. A quick render check should show the enabled and disabled activity colors unchanged.